Pages running in the web container cannot register an offline service worker script for a scope: the bridge has no "registerServiceWorker" method, so such calls go unanswered. Pages need to register a script per scope, where a new registration replaces the old one and a missing script fails with a clear message.

Today JsHandlerFactory maps bridge method names such as "sendSMS" and "shareToChannel" to handler classes through registerJsHandler. Nothing maps "registerServiceWorker", so a page calling it probably lands on the null handler. On the service side, ServiceWorkerManager.getServiceWorker(webView) hands out a per-web-view ServiceWorker. Its register(scope, script, listener) replaces the scope's row in s_config and reports code 0, or a failure such as "no script". So what remains is a handler, RegisterServiceWorkerJsHandler, and its registration in the factory next to the others, plus the import. I want it resolved by name like every other method, rather than handled specially elsewhere.

The handler still needs writing. It should read scope and script from the arguments, get the worker for its web view, and turn the listener's code into status "success" or "fail", passing errorMsg through. It also has to answer when getServiceWorker returns null because no offline service exists. A test should register twice for one scope, check that exactly one row keeps the second script, and check that a call without a script fails with "no script".